When the storage-permission unlock dialog comes up, tapping cancel still runs the pending request, the same as tapping the unlock button. Cancel should drop the request, so only the positive choice continues. Also, the all-files-access settings screen should return its result to the calling activity.

Right now the click listener passed to showStoragePermissionDialog receives both buttons. It calls callback.runAfterGrant(cacheRunnable) without looking at which button was pressed, and the comment even says so. So a user who declines still has the cached action handed on. I'll check the button index against DialogInterface.BUTTON_POSITIVE and call runAfterGrant only then. The external onClickListener must still get every click with the original index, so callers can react to cancel themselves. A test should confirm that the negative button does not reach runAfterGrant, that the positive one does, and that onClickListener sees both.

Separately, the intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is started through ActivityStarter2.startActivityForResultSafely with a requestCode. It also carries FLAG_ACTIVITY_NEW_TASK, and that flag probably keeps the result from being delivered back to the activity. I'll remove the flag. The request code handling in the activity still needs a look to make sure it picks up the result.